When the user changes the selected row quickly, the contract lookup for an earlier selection can finish after a later one. It then enables or disables the header buttons for the wrong record. The button state should always reflect the row currently selected.

Right now `cambiaSelectedRecord` stores the record in `this.record`. For a null selection it disables both buttons and skips the fetch. Otherwise it starts an asynchronous `ContratoDS.getInstance().fetchData` call, and the callback sets the buttons' disabled state from `response.getData().length`. Nothing links a response to the selection that requested it. If two fetches overlap and the first returns last, the stale result overwrites the button state for the newer row. A null selection made while a fetch is still running can also be overwritten the same way.

I want the callback to compare the record it was started for with the current `CabeceraSolicitudProrrogaTR.this.record`, and to return early if they differ. To capture the record in the anonymous `DSCallback`, the parameter has to be `final`. Comparing by identity is enough because only the latest assignment counts. That also covers the later-null case, since null is never the captured record. A test should select A, then B, resolve B's fetch first and A's second, and assert that the buttons match B's result.